Customer3 still reads the player's food as "plates" through the old item accessor. Every other caller now goes through the player's left and right lanes with the lane's current accessor. Customer3's serving check should read the same lanes so it compiles against the current player API and behaves like Customer2 and the food containers.

Customer3's serving step checks whether either of `player.rightPlate` or `player.leftPlate` holds anything, using `getItems()`. It then walks the right list before the left and calls `tryServeFood` on each `FoodOrder` that is not ready. Everywhere else the player's food lives on `leftLane` and `rightLane`, and reads go through `getChildren()`. Customer2, `LevelLockPanel`, `FoodContainer` and `CookingStation` are all being moved to that accessor. So the plate fields and `getItems()` are the stale part. I'll point Customer3 at `rightLane` and `leftLane` with `getChildren()` and not keep a plate alias around, so there is one name for the lanes.

The logic stays exactly as it is: the emptiness guard, right lane before left, ready foods left alone, and the `served` flag. Whether `getChildren()` hands back the live list matters if `tryServeFood` removes entries while the index loop runs, so that still needs a look. A test should pin three things. A non-ready order on the right lane is served before one on the left. Ready orders stay put. Two empty lanes serve nothing.